When a worship song genre contains no songs, its song list screen still shows an empty list area, which looks broken. It should show only the genre's title. Song loading for this screen, which now lives outside the activity, must still be able to fetch and show the genre's songs.

The activity already fills its adapter and calls notifyDataSetChanged on mAdapter. The loadSongs extension on WorshipSongListActivity, aliased as SongCollectionActivity, sits in a separate file, so it can only reach the activity's public or internal members. It has no way to get the genre's songs or hide the list. I add two narrow internal members instead of opening up recyclerView, mCategoryName and the repository wholesale. The first, queryCategoryList, asks DailyPlanRepository.fetchSongs for the songs of mCategoryName. The second, showEmptyView, sets recyclerView to GONE so the genre's title stands alone. WorshipActivity gets the same treatment: an internal mDataSource and an internal mSourceFrom, for the last-song restore code outside it.

recyclerView may be null, so the call on it has to be null-safe. I still need to check whether anything makes the list visible again if songs arrive later. This screen probably only loads once, but I am not sure. A test should load a genre with no songs and check that recyclerView is GONE and the title still shows. It should also check that a genre with songs lists exactly what fetchSongs returns for that category name.